The connection details screen shows each journey section with its stops the wrong way round. The row above a section's title shows the section's arrival stop and time. The row below the title shows its departure stop and time. So every leg reads from end to start. The first section's top row is marked as the connection's start, but it currently carries where that leg ends. Each section should read top to bottom: departure stop and time above the title, arrival stop and time below it. A trip's details are otherwise misleading to anyone following them.

In ConnectionDetailsAdapter each journey section is built from a row placed above the expandable title, the title itself, and a row below it. A change row follows when the next section is also a journey. The upper row comes from addArrivalLine, which currently reads section.getArrivalStop(). The lower row comes from addStopLine, which reads section.getDepartureStop(). The stop each function picks is simply the wrong one for where its row sits. The rest of each function fits its position. addArrivalLine takes isEndpoint only for section 0 as the connection's start, and that only makes sense for a departure. addStopLine draws the section's own line style above and the next shown section's style below, which is exactly the joint at a section's arrival.

I could instead swap the order in which the two functions are called. That would carry the wrong styling and the wrong endpoint marking to the other end of the section, and it would also shift the perl indexes handed to perlUpdater. Those indexes follow the row order, which should stay as it is. So I swap only the stop each function reads: getDepartureStop in addArrivalLine, getArrivalStop in addStopLine. The name addArrivalLine becomes misleading after this. Renaming it means touching whatever calls it, so for now I rewrite its doc comment, the one on addStopLine, and the order comment to say which stop and time each row shows.

A test should open the details of a connection with at least two journey sections. It should check that the row above each title shows that section's departure stop and time and the row below shows its arrival. For section 0, the top row should be the connection's origin. The trip planner test that goes from search through the overview into details is the natural place for this check. Whether it already covers these row texts still needs a look.